The follow button in the picture-detail header still wires itself up through the old FavView binding, which passes the activity's source id. Other picture list rows have moved to the newer FavView setup. This header should follow them, so following an author behaves the same everywhere.

Right now PicDetailTopFactory sets up mFavView with bind(context, getSourceId(), 2, author_id), then applies is_fav_author through setState. The sibling PicTopTextFactory is moving to initFavConfiguration. It passes a FavApi built from the BaseActivity, the activity's getTAG(), type 2, the author id, FavView.STYLE_HOLLOW and a null trailing argument. I'll use that same call here so both pic header factories configure the follow view the same way. I'm not choosing a different path such as setUser, which FollowMorePicFactory uses. I still need to check whether bind is retired or kept.

The cast to BaseActivity stays, so this factory still needs a BaseActivity context. I'll import app.api.FavApi. setState runs after configuration, as before. A test should confirm that tapping follow in the detail header sends the follow request for author_id, and that the button first shows is_fav_author in the hollow style.